The web-layer helper that runs JavaScript in the page is hard to read. It copies fields into throwaway locals with confusing names, and it reaches the WebView through an oddly named activity field on the client holder. It should read plainly while behaving exactly as before.

Today `run()` switches on `kind`. Case 0 copies `script` and `holder` into locals, then calls `evaluateJavascript` on `holder.activity2.webView` with "var pelnorexHaptics = " + script + ";" and a null callback. The default case does the same copying, then calls `loadUrl` with "javascript: " + script. The locals add nothing, and `activity2` is an unclear name. This matches the wider cleanup going on across the web package: dropping unused `MainActivity.instance` locals and redundant casts, naming constants, and renaming `activity2` parameters to `activity`.

I'll read `this.script` and `this.holder` directly, and rename the holder's field to `activity`. That rename has to be made in `AppWebClient` itself, and every other reference to `activity2` probably needs a look. The built strings, the null callback, and the fact that the javascript: URL is not encoded all stay the same. Case 0 still has to run on the UI thread. A test should check that each `kind` passes exactly those strings to the WebView.